On the basic information screen, choosing a delivery location sends a profile update that carries no address, so the server never saves the chosen place. The new location only appears in the local label and is gone on reload. Separately, the avatar upload leaves the image file stream open and only recovers from a missing file, not from other read errors. Both should persist or fail cleanly.

When the location picker returns a SearchResult, the activity builds a fresh UserParam and passes it to mPresenter.updateProfile, but it never fills in any field. The update therefore goes out empty, and only tv_location shows searchResult.title. The fix is to set userParam.address from searchResult.title before the call. This follows the avatar path, which sets only userParam.avatar, so each update carries just the field that changed. I still need to check how the presenter or backend handles fields left null. Probably they are skipped rather than cleared, and that matters here.

In the avatar path, the FileInputStream is opened by hand and never closed. The catch handles only FileNotFoundException, so any other IOException is not handled there. Moving the stream into try-with-resources closes it on every path. Catching IOException then also covers errors from close, and the existing "选取图片失败" toast stays the same. decodeStream can still return null for a non-image file, and bitmapToBase64 is called with that null unchanged, so that case deserves a look. A test should confirm that picking a location sends a UserParam whose address equals the result title.